When several surveys and announcements are queued, the SDK opens all of them at once over the app's screen. Each one is posted straight to the main thread, so they start back to back and stack on top of each other. The user sees a pile of screens and has to close them one after another. Queued presentations should instead appear one at a time, in the order they were asked for. The next one should wait until the survey or announcement currently showing has been closed, and should then start over the app's screen.

Right now PresentationManager.show just hands each runnable to PoolProvider.postMainThreadTask. Nothing holds a presentation back while another screen is up, so one idle of the main looper starts every queued activity. The existing test even relies on this: it pops a SurveyActivity and then an AnnouncementActivity off the host's started-activity list, and its comment notes that Robolectric returns them newest first. SurveyDisplayManager already tracks surveyShowing and announcementShowing, but only for its own use.

I'll have PresentationManager keep its own queue of runnables and drain it on the main thread only while no screen is showing. It gets a setScreenShowing flag, and clearing that flag posts another drain. SurveyDisplayManager's two setters are the natural place to feed that flag, using surveyShowing || announcementShowing, because that class already knows when either kind of screen is up. The activities then need to clear their flag in onDestroy, but only when isFinishing() is true. That way a configuration change doesn't release the next item while the screen is still there. I considered having each activity call PresentationManager directly, but routing through SurveyDisplayManager keeps a single source for the showing state. The flag is touched only on the main thread, so a plain boolean is enough. The queue is concurrent because show can be called from any thread.

The queue test should now check that only the announcement starts on the first idle. After that announcement is finished and destroyed, and a fresh host activity has come up, the SurveyActivity should start. Because the singleton now carries state between tests, an @After hook has to reset both flags. The re-show test in the same file shows a second survey while the first is still marked as showing. It needs setSurveyShowing(false) first, otherwise the second survey would just wait in the queue.